The view-id maps in the data-binding classes are written with hardcoded integer resource ids such as 2131362065. Those values stop matching the real views as soon as resources are regenerated or renumbered, so the wrong views get bound. The ids should refer to the views symbolically so the bindings keep working.

In ActivityEditSignInfoBindingImpl, the static initializer fills sViewsWithIds with three raw integers and maps them to slots 6, 7 and 8. Those slots have to stay in the order the constructor hands them to the superclass. The integers are only correct for one particular build of R. If a layout or resource is added, aapt can assign different values, and then the lookup either finds nothing or finds the wrong view. I'll replace each one with its R.id reference and import com.elrivia.sun.R. Other entries in these classes already use R.id.title and com.elrivia.sun.R.layout, so this matches the existing style.

The slot numbers don't change, and neither does their order. The mapping of each number to a name has to be done carefully, because a wrong name would put the wrong view into slot 6, 7 or 8. The same cleanup applies to the sibling binding classes. A test should inflate the layout and check that the views in slots 6–8 are non-null and have the expected types.